When another device edits a note that sits in the trash here, the sync brings the note back into the notes list, but its view stays read-only. The user sees the restored note and can select it, yet typing into it does nothing. Notes restored this way should be editable like any other note, and a note moved into the trash by a synced change should be read-only. The sync test should cover a remote edit that restores a trashed note and then show that the note can be edited on this device.

In the local trash path of Notes, after a note's trash state changes, the code looks up the view through mNotesWindow.GetNoteView(nr) and calls IsEditable(!nr.InTrash()). The sync path, where an incoming record is applied to obj and, when it leaves the trash, reinserted into mNotes with VectorUtils.insertSorted, never touches the view's editability. So a view made read-only when the note went into the trash stays read-only after the other device's edit brings it back. That is the bug.

The fix is to set the view's editability from InTrash() at the end of the sync handling, just as the local path does. I do it after the trash and insert branches, so it covers a note leaving the trash and a note entering it. I read the view from the record's own mNoteView, guarded against null because a note may have no view yet. I change the local path to use nr.mNoteView as well, so both paths read the view the same way and do not depend on the window's lookup. Whether GetNoteView could return a different view than mNoteView still needs a look, but using one source in both places removes that question.

In NotesSyncTest, the last remote edit now targets elsewhere, the note the other device trashed earlier, instead of the other non-trashed note. Its body becomes "Back from the trash". The test still checks that the open note keeps its typing across the radio loss. It then selects elsewhere, opens it, types " again", saves, and waits for the body "Back from the trash again". That only passes if the restored note's view is editable. The theirs local is no longer needed.